The same anonymous listener that releases a MediaPlayer when it finishes is written out in full in Setting.playSound and again in Launcher's alarm playback. I want that duplication gone so both places share one definition and release players the same way, without changing how sounds play.

Right now playSound in Setting creates a MediaPlayer from a raw resource and, if creation succeeds, attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player it receives. Launcher does exactly the same for the alarm ring it plays. The listener holds no state and uses only the player passed to onCompletion, so one shared instance behaves the same as a new one per call. I'll put a single public static final listener on Setting, since it is the shared utility class, and have both call sites set it.

A static instance raises no lifetime concern here because it captures nothing, neither the Context nor any player. The null check on create and the start() call stay as they are. Other copies of this listener may exist in the project and still need a look. A test should confirm that a sound plays and that its player is released on completion, both in Setting and in Launcher.